The search-engine picker's list code fails to compile. Several component files import a JVM-internal function type, and the section list calls a header and a key helper that don't line up with what the project defines. The picker should build again and keep its current behaviour.

I believe `import kotlin.jvm.functions.Function1` is the main build problem. Kotlin source should use the built-in `Function1`, which needs no import. That import appears in this file and in the key, content-type and `NullContentType` helpers, so I drop it from all of them. In `EngineListContent`, the engine rows are keyed through `SectionEngineKey(tag, sortMode)`. The section-and-sort-mode key class the project actually declares is `EngineItemKey`, so I point `KeyedEngineAt` at that. Keys must stay unique per section and change with the sort mode, as the header comment requires.

I also wrap the header call in a header item object that is invoked with the item scope. That keeps it in line with how the engine rows already go through `EngineItemContent`. Separately, `EnginePickerSetSort` calls `setSort`, which needs a top-level definition that writes `sortMode` and persists "sort". A test should check that collapsed sections emit only their header and that row keys differ across sections and sort modes.